When I swap texture packs and reload resources, gangway connector textures are still judged by the packs that were loaded on an earlier reload. A texture that existed once is treated as present for good, and the same holds for one that was missing. Each reload should check textures against the packs enabled at that moment.

Right now `exists` in GangwayFix looks up a "namespace:path" key in EXISTENCE_CACHE and returns the stored answer on a hit. Nothing ever clears that cache, so it lives as long as the client does. If a texture is found once, it is never looked up again. If the user disables the pack that supplied it, the repair logic still keeps that path when it should fall back to transparent. A texture that was missing before but is supplied by a newly enabled pack is probably stuck the same way.

Caching only within one reload is still useful, because many vehicles share the same paths. `logSummary` already runs at TAIL of `reload()` through CustomResourceLoaderMixin and resets the counters, so clearing the cache there scopes it to exactly one reload. I clear it before the early return for an empty report so it is always emptied. The `exists` comment and the mixin comment need updating to match. A test should run two reloads with different packs: the first supplies only top.png, the second only side.png. On the second reload the side texture should be kept and the top texture should fall back to transparent.